Null-parameter checks in this startup code, and in other classes such as ObjectWrapper, still go through the project's own lang.Checks helper. They should use the standard Kotlin runtime's checks instead, so that behaviour is consistent and one redundant duplicate helper dependency goes away.

Right now StartupTask's run branch, in its default case, calls Checks.checkNotNullParameter(context, "$context") before it fetches Glide for that context. Checks is imported from lang, so it is a local copy of the Kotlin intrinsics. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape, and areEqual, which ObjectWrapper also uses. I switch the import and the call site here. I could keep Checks and make it delegate to Intrinsics, but then the indirection stays, and other classes are moving to Intrinsics directly too.

The call's position and its argument name "$context" stay exactly as they are, so the null-context path should still fail before Glide.get runs. I still need to confirm that Intrinsics' exception type and message match what Checks threw. Other files that reference lang.Checks need the same change, and I'll search for any left over before deciding whether Checks can be deleted. A test should confirm that a null context still throws with the parameter name in the message, and that the clear-off-main-looper logic is unaffected.